The shared night-sky state object uses field names that lie about what they hold. The bottom edge of the sky's Y position sits in `offsetX`. The horizontal parallax offsets sit in `sizeX`, `sizeMinY` and `sizeMaxY`. This makes the layers that read them hard to follow and easy to misuse. Rename the fields to say what they carry, with no change in behaviour.

Right now the background layer's layout step writes the Y where the top sprite ends (topY plus its scaled height) into `skyState.offsetX`. Its render step writes the top-layer scroll offset into `sizeX` and the bottom-layer scroll offset into `sizeMinY`. `ParallaxLayers` writes its layer-2 offset into `sizeMaxY`. The readers are the parallax layers, the shooting-star clip area, the moon, the star field and the clouds. The ones reading `offsetX`, `sizeMinY` or `sizeMaxY` have to know that an "X" field is really a Y coordinate or that the "Y" fields are really X offsets. That mismatch is the whole problem. The arithmetic is fine.

I'm renaming the fields in `NightSkyState` to `bottomY`, `topX`, `bottomX` and `layer2X`, then updating every writer and reader at the same time. Leaving aliases would keep the confusion alive. `offsetY`, `scale` and `starsVisible` already mean what they say, so they stay as they are. Local names like `sizeMinX` could be tidied too, but that is optional. I still need to search the project for any other uses of the old names. A check for this should confirm that rendering is unchanged: the shooting-star clip height, moon position and cloud centring all come out the same as before.